The agreements modal text begins with the literal word "null" when no selection is available or when the "agreements.modalSubTitle" string resource cannot be found. When the subtitle is missing, the modal should show only the bulleted agreement items, with no stray "null" text.

In AgreementTextFormatter, the subtitle is picked inline. When selection is non-null it comes from findStringResource("agreements.modalSubTitle", ...). Otherwise it falls back to text, which is always null once the loop exits. That value is then joined to "\n" and the bullet body by plain string concatenation, and Java turns a null into the four characters "null". The same happens if findStringResource returns null, which it probably can for a missing key.

I'll pull the ternary into a local subtitle, turn null into an empty string, and keep the rest of the formatText and toSpannable call as it is. Normalising after the ternary covers both the null selection and the missing resource in one place. A test should check that a null selection, and a selection without the key, both produce output with no "null" that starts with the newline and then the bullet items. It should also check that a present subtitle still comes out unchanged.